In TripOrderInfo, calling getTripStateStr when tripState is null throws a NullPointerException. A text stored through setTripStateStr is also never returned. A null state should give the stored text if there is one, or 未知状态 if not, instead of crashing the caller.

Right now getTripStateStr switches directly on tripState. Java throws NullPointerException when a switch is given a null String, so every caller has to make sure tripState is set first. The field comment admits that tripStateStr is written by setTripStateStr but never read. That means a display string someone deliberately stored is lost. Objects that carry only the text probably exist, for example ones filled from data without a state code, and today they cannot be shown at all.

My fix is a guard before the switch. When tripState is null, it returns tripStateStr if that is non-null, and otherwise 未知状态, the same fallback the default branch already uses. I do not want the stored text to override a real code, because the code is the authoritative source and the existing mapping for "0" to "9" should stay as it is. Non-null unmatched values like " 5" still go to 未知状态.

The field comment and the method comment both need rewording to match. Tests should cover three cases. A null state with stored text returns that text. A null state with no text returns 未知状态. A set state ignores the stored text, for example "6" with some other string stored still gives 已完成.